Our search fragments hide the soft keyboard after a search through the in-house `util.KeyboardUtils` helper. Some screens call `hideKeyboard` and others call `hideSoftInput`. Every search screen should dismiss the keyboard the same way, through the QMUI library the app already depends on, so the duplicate helper can be retired.

When the user submits from the search field, the editor-action listener in each search fragment reloads the list, hides the keyboard through `util.KeyboardUtils`, and returns true so the action is consumed. In this payment fragment the call is `KeyboardUtils.hideKeyboard(view)`. In two other fragments it is `hideSoftInput(v)`. So two entry points of one helper do the same job. The project already imports `com.qmuiteam.qmui.util` (for example, `QMUIDisplayHelper`), so QMUI's `QMUIKeyboardHelper.hideKeyboard(view)` is a natural single replacement. Unifying the variants inside our own helper would keep code we don't need.

The change is mechanical. I swap the import and the call in every fragment that uses `KeyboardUtils`, including the ones that use `hideSoftInput`. The reload call and the `true` return stay exactly as they are. A quick check afterwards should confirm that submitting a search still reloads the list and closes the keyboard. I still need to check whether anything else imports `KeyboardUtils` before removing it.